Passwords that contain characters such as "&", "+" or "#" do not work reliably in the account flows. A member who registers, or resets a forgotten password, with one of these should find exactly that password stored on the server and be able to log in with it straight away. Separately, when the app starts with a remembered account but no kept password, pressing login should ask for the password instead of trying to go on. The account tests should cover both cases so they stay fixed, along with the related settings and heater screen fixes.

The account tests only ever use plain alphanumeric passwords: registration types "abc123" and the forgotten-password flow types "654321", then check cloud.passwordOf for the same string. Those values pass through any request building unchanged, so they cannot show whether the client encodes form or query parameters. A password with "&", "+" or "#" is probably being split, turned into a space, or cut off before it reaches the server, and the current tests would never notice. I want the tests to use values like "ab&c+1#" and "65&4+3#21", which break if these characters go out unencoded.

Checking only the stored password is not enough. Encoding might be fixed on the register or reset path and still be wrong on login, so after the reset I end the test by calling login("13800138000", "65&4+3#21"). That exercises the round trip the member actually goes through. The password-change test in the settings suite moves to the same special-character value for the same reason. I keep the mismatched confirm value "654320" as it is, because that step only checks the repeatmima_error toast.

The second gap is the cold start with a stored user. The test already checks that the main view is hidden and the auto-login tick is off. Right after that, before auto-login is switched on, I press login_login_btn and expect the mima_error toast. The remembered user's password was not kept, so the login screen should ask for it rather than send an empty password or move on. The click has to come before the auto-login toggle so the later assertions on ConfigApp.isAutoLogin and the tick drawable still run in the same order.

Other changes belong with this one. In SelectWaterHeaterView, the handler message that shows progress now goes out only when a Wi-Fi password was entered. The name fallback compares against the xuanzereshuiqi prompt string instead of a hard-coded "清空". Bound heaters with no LAN address can be tapped. Their tests check that no ProgressDialog is left showing after the empty-password toast, that saving with no name chosen gives reshuiqimingzi_error, and that heaters off the LAN link through the relay address. The encoding fix itself probably sits in the request layer and still needs a look to confirm every account call goes through it.